The base view model for our MVVM screens is built on unreadable short names (`t`, `h_2`, `d0`) instead of the AndroidX lifecycle types. That makes it hard to read, and it does not fit the rest of the code, which is moving to the real AndroidX classes. It should extend the standard ViewModel, observe the lifecycle, and release its model when it is cleared.

Right now `MvvmBaseViewModel` extends `t`, implements `h_2`, and overrides `d0()` to call `model.onDestroy()` when a model is set. Nothing in those names says which framework types they are. Other classes are being moved to real AndroidX types, such as `FragmentPagerAdapter`, `DialogFragment`, and the new `AppViewModelFactory`. That factory is typed on `androidx.lifecycle.ViewModel`, so any view model it builds, for example `FeedBackViewModel`, has to be a real `ViewModel` subclass. I'll extend `ViewModel`, implement `LifecycleObserver`, and rename the cleanup hook to `onCleared()`.

`onCleared()` is protected in `ViewModel`, so the override can be protected rather than public. That keeps classes outside the package from calling it as if it were public API. The null check on `model` stays, so a view model whose model was never set is skipped. Any subclass that overrides or calls `d0()` probably needs a look. A test should confirm that clearing the view model calls `onDestroy()` on a set model and does not throw when the model is null.